The UI tests for events and news each carry their own private helper that counts a ListView's item rows by leaving out its header and footer views. The two copies duplicate the same arithmetic. If one is ever adjusted and the other is not, the event and news tests could quietly disagree about what a "row" is. The same count is also needed by any future list test. I want a single shared definition of "item rows in a list" that every UI test uses. Every existing assertion and wait condition should keep its current meaning.

Right now EventTest has a private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The tests lean on it everywhere. They assert 20 rows before "more" is clicked, wait for 21 afterwards, and wait for the count to drop back to 20 after TestUi.pull. They also wait for the guest list, the previous-activities list and the event list to reach specific counts. The ids(ListView) helper loops over rows(lv) as well. NewsTest has a private helper of the same name that it uses the same way. The header/footer subtraction is written out in more than one place.

The real need is one definition of that count. The pull-to-refresh ListView adds a header, and the "load more" layout probably sits in a footer. So getCount() alone overstates the items, and every list test has to make the same correction. TestUi is already the shared home for UI test utilities such as await, settle, pull, tab and login. It is final with a private constructor, so a public static rows(ListView list) there fits the existing pattern. I'll give it a short doc comment saying it counts item rows without header and footer views. TestUi will also need the android.widget.ListView import.

One alternative is a common base class for the test classes. That would add inheritance for a single arithmetic helper, while the rest of the shared code is already reached through TestUi's static calls. Another option is to keep the private copies and just hope they stay in sync, which is the problem I'm trying to remove. Calling TestUi.rows(...) explicitly matches how the tests already call TestUi.await and TestUi.pull, so I won't use a static import.

In EventTest, I'll delete the private rows method and change each call to TestUi.rows, including the lambdas passed to TestUi.await and the loop bound in ids. The ids helper reads getItemAtPosition(i + 1), which assumes exactly one header. That assumption stays unchanged here, and I won't fold it into the shared helper. In NewsTest, I'll point its await conditions at TestUi.rows and drop its private copy. The shared method's arithmetic is identical to the EventTest version, so no count changes meaning. The item clicks at positions like performItemClick(null, 1, 1) are likewise unaffected. I should still grep the rest of the test sources for any other local rows helper or inline subtraction that ought to use the shared one.

No new test is needed. The existing assertions are the check: the 20 → 21 → 20 sequence around load-more and pull-to-refresh, the unreachable-server retry that stays at 20 and then reaches 21, and the small fixed counts of 1 and 2 in the guest, previous-activity and news lists. If those all still pass with the shared helper, the count means what it meant before.